The year-header logic in OccasionAdapter's bind method uses misleading local names. prevCar, curCar and mCar hold a model year, not a car, and the names hide that the header hinges on comparing years. The sibling header logic in ModelAdapter has the same problem, with its previous and current values named backwards. Renaming them should make the code read correctly without changing what is displayed.

When binding a row after the first, the adapter reads the jaar of the previous and current entries in gebruikteAutos. It hides listItemHeader when the two are equal, shows it otherwise, and always sets the header text to the current year. At position 0 it always shows the header with that entry's year. The locals prevCar, curCar and mCar all hold an int year, yet their names make anyone reading them expect a car object. ModelAdapter is worse: the value read after moveToPrevious is called curnieuwkoop, and the current row's value is called newnieuwkoop.

I am renaming only: previousYear, currentYear and year here, and previousNieuwKoop and currentNieuwKoop in ModelAdapter. I am not restructuring the branches. The comparisons, visibility calls and header text stay exactly as they are, so no test should see a difference. Existing tests for header visibility on recycled rows should still pass unchanged.